Tile's handling of the creep lists it borrows while creeps stand on it no longer matches the shared pooled-list type and the pool's take/give-back calls used elsewhere. Tiles should use the same list type and pool calls, so the code builds and lists are still reused rather than allocated per tile.

Right now Tile keeps a shared static EMPTY_LIST, a TypedList of AbstractMovingCreep. addCreep swaps it for a list from GameContext.instance.soundPlayer via acquire() on the first creep. releaseCreepList hands that list back through release() and restores the sentinel. The pool behind soundPlayer is now an ObjectPool of ObjectList whose createInstance builds an ObjectList of AbstractMovingCreep. Its take and give-back methods are probably obtain and recycle. So the sentinel and the borrowed lists must be ObjectList, and the calls must use the pool's names. The declared type of the creeps field probably needs the same change and still needs a look.

I keep the sentinel pattern and the identity comparisons against EMPTY_LIST. They ensure the shared empty list is never recycled or added to, and that a list goes back only once. The name soundPlayer is unclear for a creep-list pool, but I leave it alone, since renaming it would likely reach beyond this file. A test should check three things. The first add takes exactly one pooled list. Releasing returns it and resets creeps to EMPTY_LIST. A second release on an empty tile recycles nothing.